The timer notification service breaks when it starts. Each start command runs the work straight away, on top of what the base class already queues, and a null intent crashes it. The countdown is built on a worker thread that has no looper, and the attempt insert in insertUploadStatus never actually runs. The service needs to start cleanly, run its countdown, and store attempts reliably.

Right now onStartCommand calls onHandleWork(intent!!) itself and then passes the same intent to super.onStartCommand. JobIntentService already queues that work and delivers it to onHandleWork on its own background thread, so every item is probably handled twice. On top of that, a null intent throws before the base class ever sees it. The fix is to drop the direct call and let the base class do the dispatch. Once that happens, onHandleWork runs on a worker thread with no Looper. CountDownTimer needs a Looper for its internal Handler, so building it there would throw. Rather than prepare a looper on the worker thread, I post the whole timer construction and start() to Handler(Looper.getMainLooper()). onTick and onFinish then also run on the main thread, which should be fine for updating notifications. The timer stays a fixed 75-second countdown.

insertAttempt now appears to return a reactive type. That is inferred from the call, and the DAO still needs a look. Calling it without subscribing does nothing, so I subscribe and log the status on success, plus log the error on failure. Tests should check that one enqueued intent produces one handling, that the countdown starts without a looper exception, and that an attempt row gets written.